The video matting screen has fallen behind the shared lite helpers it depends on, so it no longer builds against them. It needs to work again with the current dialog, export, media picker, material loading, time conversion and overlay geometry helpers. The edit screen should also be able to open it. There is a behaviour problem too. Pressing back while editing throws the whole edit away at once, with no warning. It should pause playback and ask the user to confirm before discarding their changes, the same way the editor's own back path does.

Most of the matting activity still calls the helper APIs under their old names. It imports AnimRectUtils for getShowRect and offsetFrame. It gives GifExporter an ExportListener with addData, and it builds the cancel prompt with DialogUtils.createConfirmDialog. It also uses showAlert for preview errors, SelectMediaActivity.openSelectMedia, and the TimeUtils2 helpers s2ms, ms2s and vibrate. Its material loader takes an EffectLoader.MaterialListener with onMoreLoaded and onEmpty and is started with load("0"). Delete goes through DragMediaView.DeleteListener. Those helpers now have different names. The exporter interface is now ExportListener2, where onBuildVideo fills the VirtualVideo and onExported has a default body. The geometry helper is now AnimGeometry, with getShowRect and applyTransform.

Most of the work is renaming calls, so I want each one to mean the same as before. applyTransform moves the keyframe corners by the pixel offset, then turns and scales them around the moved centre. It returns frameAngle plus the turn, which I still store with setDstAngle. toMilliseconds replaces s2ms in two places. It sets the total time label and the seek bar maximum, which has to use the same millisecond unit as the playback progress. It also sets the SubInfo timeline of a new collage. toSeconds replaces ms2s when the trim range of a picked music track is set. performSnapFeedback replaces vibrate where a drag snaps into place. The background item listener probably now passes a less specific item type, so I cast it to MattingBgItem before onBgItemClick.

The material callback keeps onSortLoaded, which builds the list with two fixed entries first and the loaded materials after them. When two or fewer items come back, it used to call the empty onEmpty. That call now goes to the equally empty onLoadFinished, so nothing changes there. loadData("0") starts the load in place of load("0").

fixWatermarkRect now takes an argument, and I pass 0 when the player has prepared. I still need to check what that parameter means, probably an offset or a delay, to make sure 0 keeps the present layout.

The behaviour fix is the back handler. It already pauses the preview when it is playing, and it then calls exitEdit directly. The fix is to call confirmCancelChanges there instead. That helper already exists and is what the editor's own back event uses, so I don't need a second prompt. Its negative button ignores the click and its positive button goes through onExitConfirmed. Its last arguments are false and null, which I leave alone, and I move it onto createAlertDialog. When the export runs, the exporting flag still keeps onResume from restarting the preview. It would be worth checking that the dialog behaves well if back is pressed during an export.

The edit screen gets a matting button that starts this activity with the media paths under extra_media_list, so the screen can be reached. Tests should check these things. Back shows the prompt and does not exit until the user confirms. Cancel leaves the edit untouched and the preview paused. The seek bar maximum equals the duration in milliseconds. A dragged overlay's keyframes end up with their angle plus the drag rotation. The GIF export still builds the video through onBuildVideo with the export flag set.